When a user picks an audio file from the home screen, and the picker returns a content URI that has no real file path (for example from a cloud provider, the Downloads provider, or most picks on newer Android versions), the app ends up with a null path. That null is then passed on as the literal string "null", so the pick silently fails. Picking audio should work whatever provider it comes from. Any pickable audio the app can read should be usable, so users are not limited to files that happen to resolve to a filesystem path.

Today the audio-pick branch in HomeActivity starts from uri.getPath(). For a "content" scheme it replaces that with getPathFromUri, which resolves through the _data column. The existing comment admits the problem. When the provider exposes no _data, audioPath becomes null, and a later + "" turns it into the string "null", which is passed along as if it were a path. The cause is that many content URIs simply have no backing file we can see, so asking MediaStore for a path cannot succeed.

I want to keep getPathFromUri as the first attempt, because when it does give a real path there is no point in duplicating the file. Only when it returns null do I fall back to reading the stream through getContentResolver().openInputStream and writing it to a file under MediaStorage.tempDir. The rest of the flow keeps receiving a plain path, so nothing downstream has to learn about URIs. I name the file with a timestamp and take the extension from MimeTypeMap, using the resolver's MIME type. Later tools probably guess the format from the extension, so dropping it could hurt. If the type is unknown, the file just has no extension. I call mkdirs on the temp dir in case it does not exist yet. openInputStream can return null, and I/O can fail; both cases return null from the copy, so the path stays null as before. The existing comment needs updating to describe the new fallback.

I still need to check whether the null-path case downstream should now show the invalid-audio message instead of passing "null". I also need to check whether temp copies get cleaned up. A test should pick audio from a provider with no _data column and confirm that a non-empty file with the right extension appears in the temp dir and its path is used. It should also confirm that a URI with a real _data path is used directly, without any copy.